The icon on the chat settings switch label sometimes sits on the wrong side in right-to-left languages. It should always appear at the start of the label, left in left-to-right layouts and right in right-to-left ones, so RTL users see a correctly mirrored row.

Right now the attribute-reading code for `ChatSettingsSwitch` chooses the side itself. It reads `label.layoutDirection`, compares it to `LAYOUT_DIRECTION_LTR`, and puts `iconDrawable` in the left or right slot of `setCompoundDrawablesWithIntrinsicBounds`. This runs while the view is being built. At that point the label's layout direction is probably not resolved against its parent or locale yet, so it can still report LTR in an RTL context. The check is also a one-time snapshot. If the direction changes later, the icon stays on whichever side was picked at first.

The fix is to use `setCompoundDrawablesRelativeWithIntrinsicBounds` and always pass the icon as the start drawable, with `ZERO_VALUE` for top, end and bottom. The TextView then places the start drawable on the correct side when it lays out, so the manual direction check is no longer needed. The existing comment about the start side still describes the result. A test should inflate the switch with an icon under both an LTR and an RTL locale, and check that the drawable is in the relative start slot and drawn on the matching side.